The about screen refers to every image, string, color and view by a bare number instead of by resource name. Those numbers only match the current build's resource table. If a string or drawable is added, removed or renamed, they can silently point at the wrong thing or at nothing, giving a wrong icon, wrong label or a crash when the screen opens. The code is also hard to read, because nobody can tell which text or icon is meant. The about screen should name its resources, so it stays correct as resources change and reviewers can see what each item shows.

Today `AboutActivity.onCreate` builds its `AboutPage` almost entirely from integer literals. The header image is `setImage(2131755011)`. The version template comes from `getString(2131951885)`. The website, Twitter and Play Store items take their titles from numbers in the 21319516xx range and their icons and tints from numbers in the 21312308xx and 21310996xx ranges. The privacy and licenses items use two more string numbers. The header `ImageView` is looked up with `findViewById(2131362093)`, and the thin colored strip above the content uses `getColor(2131099719, getTheme())`. Nothing in the source says what any of these are. The only check that they are right is that the current build happens to assign those values.

That is the real problem. Resource IDs are produced by the build and are not stable. Adding a single string can shift every later string ID, and then `getString(2131951885)` returns some other text. An icon number can end up naming a layout, or `getColor` can throw `Resources.NotFoundException`. The compiler cannot catch any of this, because an int is an int.

The fix is to refer to each value through the generated `R` class: `R.mipmap.ic_launcher_round`, `R.string.about_version`, `R.string.about_website`, `R.string.about_twitter`, `R.string.about_play_store`, `R.string.privacy_policy`, `R.string.licenses`, the three `R.drawable.about_icon_*` drawables, `R.color.about_twitter_color`, `R.color.about_play_store_color`, `R.color.primary_dark` and `R.id.image`. The class lives in `jp.quasatro.videocutter`, and it must be imported explicitly unless the activity is itself declared in that package, because a class's imports from other packages such as `clicks` do not bring `R` into scope. I considered two alternatives. One is to keep the literals and add a comment naming each resource, as a comment in another handler does for `android.R.string.ok` and `cancel`. Comments drift, though, and would not catch a shift. The other is `getIdentifier` by name at runtime. That trades a compile-time check for a lookup that is slower, that lint cannot verify, and that still fails only at runtime. Real `R` references are the only option that breaks the build when a resource goes away.

The risk is mapping a number to the wrong name. I have to check each value against the generated `R` for the current build before replacing it. `2131755011` must be the round launcher icon and not the square one. The square one, `2131755008`, appears in the dialog code elsewhere, so the two are easy to confuse. The `setIconTint` arguments must be color resources, not drawables. `R.id.image` has to be the ID that the about-page library's layout gives its header image, since the long-press listener depends on finding it. If the lookup returns null, the cast-and-call throws. The version text's placeholder substitution and the order of items do not change. Only how each resource is named changes.

The same literals are repeated in other places: the launcher icon and app name in `UiUtils.configureDialogBuilder`, the round icon in the Compose `painterResource` call, and the icon, title and message numbers in `PlayerEventListener`, `EditActionHandler`, `EditResultHandler` and `CheckClipCountCoroutine`. They need the same treatment, with the same `R` import, so that no raw ID stays behind to break on the next resource change. There may be more files beyond these that still need a look.

For tests, I want an instrumented check that opens the about screen and asserts what it shows. It should show the expected description, a version line built from the about-version template, items titled with the website, Twitter, Play Store, privacy-policy and licenses strings, and a header `ImageView` that exists and has a long-click listener. A simple unit-level check could also confirm that each referenced string and drawable resolves without throwing.